The saved-settings screen, and other list screens like it, still cast every element they pull from the user-data collections back to its concrete type. SavedSettings, FOVIndicator and EquipmentSettings records are cast by hand at each lookup. These casts are noise, and they hide type mistakes from the compiler. The collections should hand back correctly typed records so callers can use them directly, with no change in behaviour.

In this fragment, three places fetch an item by position from UserData.currentUserData().getSavedSettings() and cast it to SavedSettings: the delete path that passes it to removeLoadedObject, onItemClick that hands it to the edit fragment, and the adapter's getView that reads the title. The casts are probably there because the list comes back raw or as a base type. With the accessors and array managers returning element-typed collections, the casts become redundant and can be dropped. Suppressing warnings, or keeping the casts "just in case", would leave the hole the compiler could otherwise close.

The typing work itself probably lives in the user-data and array-manager classes, which I still need to check. The same cleanup applies to ScopeDisplayFragment, where FOVIndicators come from getLoadedObjects, getFOVIndicators and rowViewToFOVMap. It also applies to ScopeOptionsFragment's findWithIdentifierInLoadedobjects. Positions and indices behave as before, so an out-of-range index fails the same way. Nothing about ordering changes, and the comment that the list matches the adapter's order still holds. The main check is that the project compiles with no unchecked-cast warnings in these call sites. Deleting, opening and listing saved settings should behave exactly as they did.